In the live lesson room, tapping 切换线路 while a stream plays does not move to another stream server. It should open the lesson's channel on the next server the enter answer lists, and go back to the first after the last. Also, when the lesson has no stream at all, the room stays silent. It should show the play-failure view with its retry, just as for a stream that cannot open.

The method that gets the line URLs for the mode tells each listener the current line, the line count and whether the mode changed, then plays the current line. Nothing advances currentLine, so a switch request while playing replays the same server. The fix: when isPlay is true, the mode did not change, and there is at least one URL, step currentLine forward modulo urls.length before telling the listeners. That way they report the new index. The urls.length guard avoids a modulo by zero. On a mode change the current line is left alone, so the wrap-to-first happens only on a real switch.

In playCurrentLine, a null URL only logs and returns, so the UI never learns that the lesson has nothing to play. I want the normal failure path rather than a new UI state. So I call notifyOpenFail with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, the same as an unopenable stream, and the listeners show "视频播放失败" with the retry button. I post it to the main looper instead of calling it inline. The caller may still be setting things up, and listeners probably expect the callback on the main thread. A null fragment alone still only logs. Tests should check that two taps cycle from line2 back to live, and that an empty stream shows the failure text and the retry.